The Google Play VIP screen fragment does not fit the billing callback interface it implements. Its callbacks take a result type with the unclear name `h`, and it reads purchase state and product ids through the equally unclear `g()` and `f()`. The interface itself uses `BillingResult`, and the billing library's `Purchase` exposes readable accessors. Because of the mismatch, the overrides probably fail to compile, and the code is hard to follow. The fragment should implement the callbacks with the real billing types and accessors, and keep its current purchase-handling behaviour.

Right now the anonymous callback in the fragment overrides `onPurchasesUpdated`, `onQueryPurchasesSuccess`, `onPurchaseHistorySuccess`, `onProductDetailsSuccess`, `onProductDetailsFailed`, `onAcknowledged` and `onConsumed`. Every one of them takes a first parameter of type `h`, which is imported from the billing package. The purchase handling calls `purchase.g()` and compares the result with `Purchase.PurchaseState.PURCHASED`. It calls `purchase.f().get(0)` to get the first product id. That id is then either checked for "acknowledge" or passed to `BillingRewardReporter.reportPurchaseReward`. The comment above the loop even describes the rule in terms of the "first f() entry", which tells a reader nothing.

The cause is simple. The `BillingCallback` interface declares these methods with `BillingResult`, and the `Purchase` API provides `getPurchaseState()` and `getProducts()`. The `@Override` methods taking `h` do not line up with those signatures, so the code is either broken or only works by accident of naming. I want the fragment to speak the same vocabulary as the interface and the library. That means importing `BillingResult` instead of `h`, changing every callback parameter to it, and using `getPurchaseState()` and `getProducts()` at each call site. I also want to reword the comment so it says "first product id".

I considered keeping the short names behind a small adapter or helper, but that would just preserve an unclear layer for no benefit. `BillingCallback` is also getting default method bodies that route to a dispatcher. Given that, the cleanest option is to override with the exact types the interface declares. Overrides the fragment does not care about can then rely on those defaults. I am deliberately not touching the Rx `Observable.just(1)` main-thread hops or the refresh handling. Those are outside this task.

The routing in the fragment stays as it is: a purchased item whose first product id contains "acknowledge" goes to `consumePurchase`, and anything else goes to `acknowledgePurchase`. What changes underneath is in `BillingManager`. The two methods there currently do the opposite of their names, and that is being corrected. `consumePurchase` will call `consumeAsync`, and `acknowledgePurchase` will send `acknowledgePurchase`. After that, the fragment's comment about consuming letting an item be bought again actually describes what happens. Whether the "acknowledge" substring is the right trigger for consumption is a product question, and I am not settling it here.

On edge cases, `getProducts().get(0)` assumes a non-empty product list, exactly as `f().get(0)` did. Play purchases normally carry at least one product, but that assumption still needs a look. The loops also assume `purchases` is non-null in the update and query callbacks. Pending purchases fall through the `PURCHASED` check and are left alone, which is unchanged. Other screens that implement `BillingCallback` with the same odd types probably need the same treatment, so I will check for other users of `h`, `f()` and `g()`.

A test should first confirm that the fragment's callback compiles against `BillingCallback`. Then, with fake purchases, it should check four things. A `PURCHASED` purchase whose first product contains "acknowledge" reaches `consumePurchase`. A `PURCHASED` purchase with any other product reaches `acknowledgePurchase`. A non-purchased state triggers neither. Finally, `onAcknowledged` and `onConsumed` pass `getProducts().get(0)` to the reward reporter.